The name `Combiner` currently stands for several unrelated things. Both switching providers use it: one for the validator-and-preferences layer placed over a decorated source, the other for pairing an image cache with a value-source wrapper. The component holder also uses it for a graph-state entry. None of these is the type that combines two values, so the code is hard to read. Each of these uses should get its own clearly named type, with behaviour unchanged.

In this provider, cases 5 and 6 follow the same pattern. Each builds an inner `ProviderDecorator` around the dispatcher and a source: case 5 uses a repository, case 6 uses the resolver from `createListResolver`. Each then wraps the result in `new Combiner(decorated, validator, preferences)` and decorates that again with `AppComponent.createTimeSource()`. That `Combiner` is really the validator/preferences step, not the two-value combiner, yet it shares the name with the image-cache assembly part and the graph-state entry elsewhere. I don't want to add more constructor overloads to one overloaded `Combiner`. I'd rather give each role its own plain type: `ValidatingCombiner` here, `ImageCombiner` for the image cache assembly, and `GraphStateEntry` in the component holder. The real `Combiner` then keeps only its two-value meaning.

Here the change is limited to the constructor in both cases. The arguments, their order, and the outer `ProviderDecorator` with its fresh time source stay the same. Whatever reads the inner object, probably by its field names `decorated`, `validator` and `preferences`, still needs a check that it does not expect a `Combiner` by type. The same goes for `Assembly` and the `ListProvider` list in the other files. A test should build cases 5 and 6 and assert two things: the outer decorator wraps a `ValidatingCombiner`, and that combiner holds the inner decorated source together with the component's validator and preferences.